The coroutine classes in the notes screen, such as SaveNoteCoroutine, type their continuation through an opaque alias, Q2.c_2, in the constructor, create and invoke. That hides what the parameter is and makes the code hard to read and check against the coroutine library. These signatures should use Kotlin's standard Continuation type. Behaviour must not change.

SaveNoteCoroutine extends S2.i and implements Z2.d_2. Its constructor takes the view model, the note, a title and a body, plus a completion of type Q2.c_2, which it passes to super(2, completion). The create method returns Q2.c_2, and invoke casts its second argument to Q2.c_2 before calling invokeSuspend with Unit.INSTANCE. Q2.c_2 is unclear as a name. It is probably the continuation type, because every one of these coroutine bodies threads it through as the completion. I will import kotlin.coroutines.Continuation and use it in the constructor parameter, the return and parameter types of create, and the cast in invoke. The fields, the label and the invokeSuspend body stay as they are.

I change only the types and leave the S2.i and Z2.d_2 supertypes alone. That works only if S2.i's constructor and its overridable create accept and return Continuation. Otherwise the @Override annotations and the super call will not compile. That base class needs a look. The same substitution has to go through every sibling coroutine class and collector that takes or casts to Q2.c_2, so nothing mixes the two names. A build is the main check. A simple test could construct SaveNoteCoroutine, call invoke, and confirm that create still returns a fresh instance carrying the same note, title and body.